FlowCollectContinuation and the other suspend-state classes in this package extend kotlin's ContinuationImpl and take kotlin's Continuation. That ties them to Kotlin's internal coroutine classes. The package should build without importing those kotlin.coroutines internals, and behaviour should stay the same.

FlowCollectContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The rest of the class only holds state between suspensions: the source flow, the pending collector and flow, savedTime and failure. This is the same shape as ContinuationState, the Emit* continuations and PracticeContinuation, and the Producer interface takes the same Continuation. Those all import kotlin's Continuation, and all but Producer also import ContinuationImpl, so the dependency is spread across the package.

I'm moving this class onto the package-local ContinuationImpl2 and Continuation2, and dropping both imports. A per-class wrapper or partial replacement would leave a mix of the two hierarchies. Callers would then need to adapt between them, so every sibling changes together. The constructor signature changes, so anything that builds a FlowCollectContinuation probably needs its argument type checked. A test should confirm that the super(continuation) chaining still happens and that the source field still gets set.